Links that lead away from the ad server open inside the offerwall's own web view, and so does a page passed to the in-app browser. That web view carries the offerwall's JavaScript bridge, so it should only ever show the ad server's pages. Any other address should open in the device's browser, and the offerwall list should stay as it is.

Today handleUrlLoading sends a link to an outside app only when isClicked is set, which is the tap-just-happened case. Every other link falls through and loads in the web view. openInAppBrowser posts a plain webView.loadUrl(url) for any address. openNewInAppBrowser starts ApRewardWebOfferWallActivity whatever the address is. I will add one check on the prefix: serverUrl() followed by "/". The trailing slash keeps a host that merely begins with the same text from counting as the server. Addresses that fail this check go to openWebBrowser. I use it in all three places, because one code path left unguarded would still let a foreign page into the bridged view. A null url keeps the old treatment in handleUrlLoading.

The test should drive both routes with an off-server address in the layout's web view. The first route is the client's shouldOverrideUrlLoading and the second is openInAppBrowser. It should then check that lastLoadedUrl is still the offerwall list, and that two started activities each carry the landing address as their data.